GetUserPhotos, like several other jobs and helpers, holds its job queue as an unclear type, t5.k_2, and calls its single-letter method a. The dependency should be the real job-queue JobManager, typed consistently across the codebase so it is readable and injectable without confusion.

Right now GetUserPhotos keeps a field jobManager of type t5.k_2. When params.collectCommentIds is set and the collected ids are non-empty, it queues one StreamCommentsJob after the loop through jobManager.a(...). The name a says nothing about whether the call blocks or enqueues in the background. Other classes already point at several different JobManager imports, and ProfileStreamJob2, PusherManager and StreamAdapter use the same t5.k_2. So the job queue reaches these classes under mismatched types, and the injector setters have to match whichever one each class declares.

I'll type the field as com.birbit.android.jobqueue.JobManager and call addJobInBackground, since a probably stands for an asynchronous add. The condition and the StreamCommentsJob arguments stay exactly as they are. Whatever injects GetUserPhotos.jobManager still needs a look to confirm it now supplies this type. A test should check that exactly one StreamCommentsJob is queued only when ids are collected and the list is non-empty.